The payment-type screen still reports its page name through the old page-name hook. That hook has been replaced by a page timer that records time on screen. The screen should be tracked the same way as the other account screens. Its adapter should also keep its own copy of the pay-type list rather than sharing the caller's list.

In onCreate, PayTypeActivity calls setPageName("wd_zffs_self_in"). The other activities, DetailedReviewActivity, ChoiceRedPacketActivity and BindAccountActivity, are moving to startPageTimer with their existing page keys. I keep the same key string here, so the analytics identity stays put and only the tracking call changes. The old BaseActivity method probably goes away or changes meaning, so every caller has to move together. Any remaining setPageName callers still need a search.

MyAdapter currently assigns dataList = data. That makes the adapter alias the caller's ArrayList, so any later change the caller makes to that list shows up silently without notifyDataSetChanged. Copying with addAll decouples the two. For that to work, dataList must already be initialized where it is declared or in the superclass, and I need to check this, or the constructor throws. A null data argument would now throw too, where before it was tolerated. A test should check that mutating the source list after construction leaves the adapter's count unchanged.